When a guardian picks a date on the feedback-date picker, a fresh teaching-feedback screen opens on top of the existing one. The new screen does not have the student (uid) the guardian was viewing. The guardian should return to the open feedback screen for the same student, now filtered to the chosen date.

Today the picker's confirm handler stores the chosen date in the static `TeachingFeedbackActivity.time`, starts `TeachingFeedbackActivity` with a bare intent, and calls `finish()`. That bare intent carries none of the extras the open feedback screen was started with, so it creates a second instance without the uid. I want the existing instance brought back instead. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` clears the picker above it and reuses that instance rather than recreating it. Its original intent stays intact, and `onResume` still runs and reads the new `time`. `finish()` stays as well. If no feedback screen is in the stack, a new one is still created as before.

Reuse only helps if `onResume` honours `time`. Its check `time == null && time.length() != 0` is wrong: with a null `time` it evaluates `time.length()` on null. With a set `time` it is simply false. The same check sits in `onRefresh`. Both need to become `time == null || time.length() == 0`. A test should start from the feedback screen, pick a date, and assert that the intent asking for `TeachingFeedbackActivity` carries both flags. It should also check that the list reloads for that date.